When a track's length is unknown ("99:99:99"), the position updater asks the media player for the duration. If the player is in a state where it cannot report one, the timer task fails. It should instead fall back to the placeholder length and keep running.

Inside PositionTask's timer run, when owner.trackTime equals "99:99:99", duration is taken from owner.player.mediaPlayer.getDuration() / 1000. If that is 0, it becomes 99*3600 + 99*60 + 99, which is 362439 seconds. The call is unguarded. A media player that is not prepared, has been released, or is in an error state probably throws, most likely an IllegalStateException, and that escapes the task. An uncaught exception in a TimerTask can kill the Timer thread, so position updates would probably stop for good.

I'll wrap only the getDuration call and set duration to 0 on failure. The existing zero check then applies the placeholder with no duplicated logic, and the comment should say that an unreadable player also falls back. I'm catching Exception broadly because I'm not sure what every player state throws. Other mediaPlayer calls elsewhere in the task still need a look for the same problem. A test should pin down that a player whose getDuration throws gives a duration of 362439 and does not cancel the timer.